When a LEAP lesson's audio fails to prepare, the detail screen's loading dialog never closes, and the screen looks stuck. A playback error should dismiss the progress dialog and leave the screen usable. Two related rough edges should also be fixed: pausing the screen should not pause a player that isn't playing, and the always-visible media controller should go away when the activity is destroyed.

The detail activity creates a MediaPlayer and sets only an OnPreparedListener. That listener is probably where the progress dialog gets dismissed. Nothing listens for errors, so when preparation fails, onPrepared never runs and the dialog stays up indefinitely. I'll attach an OnErrorListener that logs what/extra under TAG, calls dismissProgress(), and returns true so the error counts as handled and no completion callback follows. I'm only closing the dialog here. I'm not adding any retry or user-facing message. In onPause, the code calls mediaPlayer.pause() unconditionally. On a player that errored or never prepared, that pause is an invalid-state call. Since wasPlaying is already read from isPlaying(), I'll pause only when it's true.

The controller overrides hide() to do nothing, so it stays pinned on screen. That also means it never detaches when the activity is torn down, which risks a leaked window. I'd rather keep the "always visible" behaviour than drop the override. So I'll add a flag that onDestroy sets before calling hide(), and hide() will fall through to super only once that flag is set. The test should make the shadow player's preparation never complete and fire the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. It should assert the dialog is showing before the error and gone after it.